Interaction records coming from the server are currently loaded into LagoSummary, but their payloads use interaction vocabulary: parent id, family id, party id and name, avatar, appellation, interaction type, content type, brief and over-long text, reply target, event id, active flag, publish or send status, interaction time, last-updated stamp, and a list of files. LagoSummary only understands event names, so these values are dropped or unreadable under the names callers expect. It should accept and expose those names, storing each in its existing slot, so interaction screens get complete data without a separate model.

LagoSummary today is a plain event bean. Its fields include partyGroupId, title, summary, hashtag, cityName, venue, notice, toTime, startTime, endTime, createdTime, updatedTime, maxMember, createdStamp, description, status and the posts list, and each has only the matching getter and setter. Interaction data is being carried in this same object, but nothing maps the interaction property names onto these fields. Whatever fills the bean by property name probably finds no setter for keys like partyId or interactType, so those values never land. Code that wants to read them by their interaction names has nothing to call.

The fix I want is a set of aliases on the existing storage rather than new fields. The parsers already treat some fields as interaction slots: the parent id lives in partyGroupId and the group id lives in startTime. So I fix one slot per concept. Name and party name go to title. Avatar, under either face picture url or party avatar, goes to summary. Appellation goes to hashtag, interaction type to cityName, content type to venue and over-long text to notice. The last-updated stamp, update time and timestamp go to toTime, the family id to startTime and the reply target to endTime. The event id goes to createdTime, the party or sender id to updatedTime and the active flag to maxMember. Interaction time goes to createdStamp, the brief text to description, and publish or send status to status. getFiles hands back the same live posts list as getPosts.

I am choosing this over a dedicated interaction class because the other beans in this change follow the same pattern. RemindInteract, Note and GroupMember all gain alias accessors over their existing fields, so LagoSummary stays consistent with them. A separate class would mean touching every parser and every consumer. The alias types have to match the backing field: toTime and createdStamp are Long, startTime, endTime, createdTime and updatedTime are long, maxMember is int, and status is short.

The main hazard is that several names now share a slot. setTitle and setPartyName both write title. setSummary, setFacePictureUrl and setPartyAvatar all write summary, and setDescTooLong overwrites notice. If a payload carries two keys that map to the same slot, the last one applied wins, and that depends on the order the populator uses. The same goes for setParentId versus setPartyGroupId and setFamilyId versus setStartTime. The hashtag slot is meant to be shown instead of the name when it is set, so the display code probably needs a check that it prefers a non-empty hashtag over title. I also want to confirm that no event-only path reads cityName, venue or notice for an interaction object and shows interaction data as a city or venue.

Beyond LagoSummary, the parsers and the views that use these records still need a look. I need to confirm they read through the new names, or at least through the fields those names map to. The sibling beans are changing in step.

Tests should pin the mapping itself. Each alias setter should be observable through its base getter, for example setPartyId then getUpdatedTime, setInteractType then getCityName, and setPublishStatus then getStatus. Each alias getter should reflect the base setter. getFiles should return the very same list instance as getPosts, so adding a file shows up in posts. Tests should also cover a null Long through setLastUpdatedStamp and setInteractTime, and the overwrite behaviour when two aliases of one slot are both set.